Two Robolectric tests check the same behaviour: with the book server down, an action in the app shows a "Network Error" toast exactly once. One test covers the start screen's categories fetch, the other covers tapping a category. Each one copies the same stop/wait/assert/restart sequence. That check should live in one shared place, so both tests stay consistent and future network-failure tests can reuse it.

Right now StartTest.failedCategoriesFetchShowsNetworkErrorOnce and BookListsTest.categoryWithoutServerShowsNetworkErrorOnce each do the same steps. They stop TestServer, run an action, wait for the first toast through d.waitFor, sleep 300 ms and idle ten times so any duplicate toast can arrive. Then they assert that the latest toast text is "Network Error" and that shownToastCount is 1. They restart the server in a finally block. Only the action differs: building MainActivity in one, tapping "Adventures" in the other. AppDriver already holds the helpers both tests use (waitFor, idle, tap), so the natural home for this is a method on AppDriver that takes the action as a lambda.

The try/finally must stay inside the helper so the server comes back even when an assertion fails. Otherwise later tests run against a stopped server. Callers still do their own setup first: TestServer.reset() in one test, d.launch() in the other. The helper only wraps the action. AppDriver gains the ShadowToast and assertEquals imports. The two test files drop ShadowToast, and BookListsTest also drops its now-unused TestServer import. What the tests pin down stays the same: exactly one toast, with the text "Network Error".